Every Robolectric test class resets the shared fake server by hand in its own setup. Some also need separate teardown that closes activities left open. This is easy to forget or get wrong in a new class, and then state leaks between tests. Each test should get a clean server, and any cleanup should happen the same way in every class, from a single declaration.

Right now DataModelsTest, like the other Robolectric test classes, calls TestServer.reset() at the top of its @Before method. Some classes go further: FindpassTest pairs that with an @After calling LoginTest.closeAll() and borrows LoginTest.open. Lifecycle that is copied this way drifts, because nothing forces a class to pair reset with cleanup. I want TestServer to own it through a JUnit TestRule, TestServer.eachTest(), declared as a public final @Rule field. The rule wraps each test, so the reset happens before the @Before methods run. I am keeping DataModelsTest's @Before, since it still binds the EventCenter handler. Only the reset call goes.

The same edit has to go into every class that currently calls reset(). Where reset() was all that @Before did, the method and the org.junit.Before import go entirely. The open/closeAll helpers probably move onto TestServer too. A test should check that state from one test, such as collected events or recorded server calls, does not show up in the next.